The thread-method instrumentation can produce broken or wrong bytecode in two cases. A static method named run with the run descriptor is treated as a thread's run method, though it has no instance. And the catch-all region does not reliably start after the tracing entry call, so the handler may read the success flag before it is set. Instrumented classes should verify and trace correctly in both cases.

Today the adapter marks a method as the thread run method whenever its name is "run" and its descriptor equals RUN_METHOD_DESC, without looking at access flags. A static method with that signature then gets the run-method treatment, which probably assumes an instance in local 0. I'll also require that ACC_STATIC is clear in access, so static methods drop out of that branch.

The second problem is where startFinally is placed. visitCode calls super.visitCode() and then visits the label, which relies on AdviceAdapter having already emitted onMethodEnter inside super.visitCode(). For constructors, AdviceAdapter defers onMethodEnter until after the superclass constructor call. The label would then land before the entry call, so the catch-all range would cover the code that sets okFlag. Instead of guessing from visitCode, I'll visit startFinally as the last step of onMethodEnter. The range then starts right after the entry code, whenever that code is emitted. If onMethodEnter emits no tracing call, the label is still visited once. visitCode just delegates, and its comment needs rewording. A test should instrument a class with a static run() and check that it is not treated as the run method. It should also check that the handler range of an instrumented method begins after the ISTORE to okFlag and passes verification.